The settings screens can crash in two situations. If the user changes their group join privacy setting and then leaves the screen before the server replies, the reply still tries to update a preference fragment that is gone. Separately, the notification sound summary crashes when the saved ringtone can no longer be resolved, for example after it was deleted. Both screens should handle these cases without crashing.

In the privacy preference fragment, changing the group join type calls `groupApi.updateUserWithToken(...)` and subscribes with `UserUpdateAction` and `PrivacyErrorAction`, both built around the fragment. Nothing keeps hold of that subscription. If the fragment is destroyed while the request is still in flight, the callbacks still run against it. `showError`, for example, calls `getActivity()` for a Toast, and that can be null by then. My fix is to keep an rx `CompositeSubscription` on the fragment, add the update subscription to it, and call `clear()` in `onDestroy` after `super.onDestroy()`. I use `clear()` rather than `unsubscribe()` so the composite stays usable. It is a single final field, and any future request can just be added to it. I considered null-checking the activity inside each action, but that spreads the guard around, and the network work would keep running anyway.

In the ringtone summary, `RingtoneManager.getRingtone` can return null for a URI that no longer resolves, and `ringtone.getTitle` then throws. When it is null I fall back to `R.string.ringtone_summary_none`, the same summary used when no ringtone is set. Tests should check that a null ringtone gives the "none" summary, and that destroying the fragment mid-request means no callback runs.